The good-morning poem pager screen (the one with speak, copy, share, next and back buttons) is written against short, unclear names for its base activity, its ad classes and its page-change callbacks. The names from AppCompat, ViewPager and the Google Mobile Ads SDK are not used, so the screen does not line up with the libraries the app builds against. Pressing back also runs a separate exit-ad helper rather than the normal back behaviour. The screen should use the standard library types and callbacks, and back should close it normally while still stopping any speech.

Right now the activity extends a class named `h` and imports `b.i.b.b_2`, plus `AdRequest` and `InterstitialAd` from a `c.b.b.a.a` package. It calls `b_2.K(...)` with the banner ad unit string in onCreate. Its interstitial is driven through single-letter methods: `e()` after loading, and in two places `a()` followed by `e()`. The anonymous page-change listener overrides methods named `b(int)` and `c(int)`, which are meant to be the page-selected and scroll-state callbacks. None of these names say what they do. They also do not match the real `AppCompatActivity`, `ViewPager.OnPageChangeListener` or `com.google.android.gms.ads` APIs. The other text-custom screens (brokenheart, daughter birthday, kindness) have the same problem. I am moving all of them together so the screens stay consistent.

The fix is to map each unclear name to its real counterpart. `h` becomes `AppCompatActivity`. The two ad imports become the `com.google.android.gms.ads` classes, sitting next to the `AdView` import already there. `e()` becomes `show()` and `a()` becomes `isLoaded()`. `b` and `c` become `onPageSelected` and `onPageScrollStateChanged`. The `b_2.K(context, adUnit)` call becomes one project-level ad start-up entry point, `app.ads.AdsInitializer.initialize`, taking the same two arguments. The sibling screens call the same helper, so there is one named place for ad setup instead of an opaque static. I am keeping the call order and the arguments the same so ad start-up timing in onCreate does not shift.

Back handling is the behaviour change. onBackPressed calls `ExitAdHelper.show()` and never reaches `super.onBackPressed()`, so leaving the screen depends on that helper. I am replacing it with `super.onBackPressed()` and keeping `tts.stop()` after it. tts is assigned in onCreate, so it is set before back can be pressed. Once super runs the activity begins finishing, but stopping the engine is still fine there. The comment above still says super is not called, so it no longer fits and needs rewording. The sibling screens get the same back change.

I am deliberately not changing the control flow around the interstitial. The pager callback, the next button, the share button and the two dialog paths keep the same load-then-show sequence, just under real method names. `onPageScrollStateChanged` still stops speech each time it runs. The next and back handlers still read `viewPager.getCurrentItem()` rather than a callback position. Renaming the overrides matters more than it looks. If a name does not match the interface, the method stops being an override and the listener silently stops firing, so the `@Override` annotations need to compile cleanly against `ViewPager.OnPageChangeListener`.

Other code still needs a look. The field type for `interstitialAd` in this file should be checked, because only its import changes here. The sibling files move their fields from `k` to `InterstitialAd`. One sibling also moves `ViewInflater` to an `app.util` package, so any shared imports need checking. The `GoodMorningPagerAdapter` and `GoodMorningPoemAdapter` imports stay under `c.c.a.a.b.good_morning`. Whether `ExitAdHelper` is still used anywhere after this is worth checking before deciding what to do with it.

A test should confirm that pressing back on this screen finishes the activity and stops speech. It should also confirm that a scroll-state change stops an utterance in progress, and that the page-change callbacks actually fire. Finally, onCreate should start ads through the new initializer with the banner unit id and load the banner without throwing.